The audio encoder spinner adapter recomputes its list of encoder constants through reflection on every call to the count, item and position lookups. Inside the position search this reflection runs twice per loop step. The spinner should show the same encoders as now while avoiding that repeated reflective work on hot UI paths.

Right now encoders() reflects over MediaRecorder.AudioEncoder.class.getFields(), filters to static fields (because Robolectric adds a public instance field), and builds a fresh array on every call. getCount, getItem and getPosition all call it, and the loop in getPosition calls it once in the loop condition and once more in the body on every step. Spinners call getCount and getItem often, so this is wasted allocation and reflection. The result never changes at runtime, so I can compute it once into a static final array, ENCODERS, with the same stream and filter, and have every method read that.

A lazily memoized getter would also work, but class-level initialisation is simpler and thread-safe without extra code. The ordering guarantee stays the same: position i in getCount and getItem is the same array element that getPosition checks, and I update the comment to name the array. A test should check that getCount matches the number of static fields, and that getPosition gives back the index whose getItem value equals the requested encoder.